In the batsman scorecard list, a recycled row that was once hidden stays hidden. It was hidden for a batsman who hasn't faced a ball. So real batsmen can vanish from the scorecard as you scroll or rebind. Rows for every other batsman should always show.

In onBindViewHolder of BatsmanScoreAdapter, a row is hidden when getStrikeRate() reads "0.0" (case-insensitively) and runs, balls, fours and sixes are all non-null. In that case batsmanLayout and divider go GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for such a batsman keeps that state when it is bound to a player who has batted. The fix is an else branch that sets both views VISIBLE. I prefer that to resetting visibility in onCreateViewHolder, because creation runs only once per holder and cannot undo state left by a later bind. I'll update the comment to match.

The null strike rate risk stays as the existing comment warns: equalsIgnoreCase would throw, and I'm leaving that alone. A test should create one holder, bind it to a zero-ball batsman and check GONE, then rebind the same holder to a real batsman and check VISIBLE.